The `setEnsemble` methods take their ensemble argument as a single-letter `e`. This is hard to read in a method that loops over traces and dictionary entries. It also reads awkwardly next to classes such as `OwnerContext`, which keeps a field named `ensemble`. I'd like the parameter given a descriptive name everywhere `setEnsemble` is defined. Behaviour must stay exactly the same, so the renaming is purely for readability and consistency.

In `LegendPanel2.setEnsemble`, the argument `e` is used in several places. It supplies the header dictionary and bounds the trace loop through `traceCount()`. Each `trace(t)` header value is read from it, and it builds the "count of N traces" description for each `AnnotatedRange`. With nested loops over dictionary entries and traces, a one-letter name makes the code harder to follow. It also clashes with the common habit of using `e` for exceptions, and this method's body sits inside a try block. Renaming the parameter to `ensemble` makes its role obvious. This panel has no field of that name that the parameter would shadow, so nothing else in the method changes meaning.

In `OwnerContext` the case differs: there is a protected field `ensemble`. Renaming the parameter there means the assignment must become `this.ensemble = ensemble`, or it silently assigns the parameter to itself. That line is the one spot worth checking closely. The other `setEnsemble` overrides or implementations probably need the same treatment, with the same care wherever a field shares the name. No test should change. Existing behaviour is a sufficient check, in particular that `OwnerContext` still stores the ensemble it is given and that the legend still shows the same ranges.